In the lead capture fragment, several local names and parameters do not say what they hold. The permission arrays are named camTags and fileTags, and the granted-permission callback's request-code parameter is written REQ_CODE, which reads like a constant. Renaming them to describe their contents makes the permission flow easier to read and keeps naming consistent with the project-wide cleanup. Behaviour must stay exactly the same.

In the image-source dialog, choosing option 0 builds an array of the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions and passes it to checkForPermissions with code 103. Option 1 builds an array holding only READ_EXTERNAL_STORAGE and passes it with code 101. The arrays are called camTags and fileTags, but they are permission lists, not tags. permissionGranted takes its code as REQ_CODE, which is upper-case like a constant although it is an ordinary parameter. It branches on 103 to call mCameraPresenter.captureImage, and on 101 it returns early if getActivity() is null before opening the chooser. I will rename these to cameraPermissions, filePermissions and requestCode, matching the neighbouring parameter cleanups such as permissionDenied(message) in BaseFragment.

These are local and parameter renames only. The override signature still matches the base method by type, so no caller has to change. I will keep the literals 103 and 101 and the null-activity guard exactly as they are. I do not need a new test. An existing check that granting 103 triggers captureImage and that 101 with no activity does nothing should still pass unchanged.